On the reset password screen, the progress indicator can stay on screen forever. This happens when the reset request fails or the user is rejected as unauthorized, and also when no token is present, so no request goes out at all. The spinner should only show while a reset request is actually running. It should go away when an error dialog appears, so the screen doesn't look stuck.

Right now `ResetPasswordFragment` calls `parentActivity?.showProgress(true)` unconditionally after validation. Only then does it check `mStrToken` before calling `resetPasswordViewModel.resetPassword`. If the token is null, the spinner turns on and nothing ever happens. Separately, the `errorHandler` and `unauthorizedUserHandler` observers only show a `TACDialog` error dialog and never call `showProgress(false)`. So a failed request leaves the spinner running behind the dialog.

I'll move the `showProgress(true)` call inside the `mStrToken?.let` block, so it only fires when a request is really made. I'll also add `parentActivity?.showProgress(false)` at the top of both error observers, before the dialog shows. I'd rather do this than add a separate else-branch to hide the spinner for the null-token case. The success path probably already hides progress somewhere else, which still needs a check. A test should confirm that a null token never shows progress, and that both error paths hide it.